The drawable classes for the whiteboard (text, paths and shapes) are hard to read and maintain. Their local variables and parameters carry names that say nothing, such as z, str, str2, f, f2, i2, i3, parseInt and parseInt2, and there are redundant casts and aliases scattered through them. Anyone debugging how a text item's bounds are measured, or how a message is decoded into id, colour and visibility, has to decipher each line first. I want these methods readable, with names that say what each value means, and no change at all to how anything is drawn, decoded or encoded.

In CText, updateBounds takes a string and a float, splits the text on newlines, keeps the longest line and adds the line spacing in. From that it measures the longest line with mPaint.getTextBounds and writes left, top, right and bottom into textRegion. The parameters are called str and f, the accumulator is f2, the longest line is str2, and the coordinates are i2 and i3. It also copies mPaint and textRegion into locals called paint and rectF, uses them only for the null check, and then goes back to the fields. In decode, the id is str, the web colour is stringColorToInt and the visibility flag is z. setText takes str. None of these names tell the reader what the value is, and the same naming runs through CPath and CShape.

The fix is to rename for meaning and drop the noise. The new names are text and lineSpace, spacing and longestLine, left and top, id, webColor and visible. The null check reads the fields directly, which is the same check because nothing in between reassigns them. I'm keeping the method shapes as they are. Refactoring updateBounds further, for example computing spacing once as (split.length - 1) * lineSpace instead of overwriting it on every pass, would make this more than a rename. The loop's final value is that same product, but I'd rather not touch logic in a readability pass.

The casts need the most care, because removing one can change the arithmetic. The bottom of the text region divides getLineBottom, an int, by scaleRatio. Dropping the (float) cast is only equivalent if scaleRatio is a float. It appears alongside float values elsewhere, such as xcoords * scaleRatio, but I still need to confirm its declared type. In the height calculation, (float) rect.height() * split.length + spacing still promotes to float before the multiply. In i * lineSpace, the int is widened because lineSpace is a float. So both results match the old expressions before the final (int) truncation. In draw, CText.this.mPaint becomes this.mPaint. That only holds if the call is not inside an inner or anonymous class, and it appears to be a plain method body, but I'll check.

The sibling classes get the same treatment so the decode methods read alike. In CPath, strArr becomes pathData and parseInt/parseInt2 become webColor/showFlag. Its encode builds the string with a literal "|" instead of a str variable, and a redundant (String) cast goes. The boolean z in rectIsLessTouch is inlined, and the list alias before remove is dropped. CShape's decode gets id, showFlag, webColor, alpha and visible. These are all local, so nothing outside the classes should need to change. The exceptions are the renamed setText and updateBounds parameters, and parameter names are not part of the call signature anyway.

Since behaviour must not change, a test should pin down outputs rather than structure. It should decode a known CText message with at least eight pipe-separated fields and check the id, colour and visibility for both a show value of 1 and 0. It should also check the IllegalArgumentException for short messages. For bounds, it should compute textRegion for multi-line text with a fixed paint and line space and compare it against values captured before the refactor. It should also round-trip a CPath through decode and encode, so the separator change is shown to produce the same string.